The start and end time buttons in the timer dialog mishandle the midnight and noon edges. Opening the picker on a button that reads 12 am or 12 pm sets the wrong hour, and picking a start time of 11 pm produces an invalid end time instead of midnight. The pickers should open at the hour the button displays, and the automatic end time should wrap past midnight correctly.

Right now the start and end button handlers take the hour from TimerUtility.formatTimeButtonTextForTimePicker and use it as-is. If the third element is not 1, they add 12. For a 12-hour display this is wrong at both ends. A 12 am button gives hour 12 and is not shifted, so the picker opens at 12, which is noon rather than midnight. A 12 pm button, assuming the flag treats pm as the add-12 case, becomes 24 rather than 12. Separately, when a start time is set, the end hour is hour + 1. For a start of 23 that passes 24 to formatTimePickerToHumanReadable, and the existing comment admits it. The fix is to reduce the parsed hour modulo 12 before the am/pm adjustment, so 12 maps to 0 and then to either 0 or 12, and to wrap the end hour with modulo 24.

I prefer normalizing here over special-casing 12 with an if, because the modulo handles both buttons the same way and leaves hours 1 through 11 unchanged. I need to confirm how formatTimeButtonTextForTimePicker encodes 12 and the am/pm flag, since I'm only inferring what 1 means. The comments should be updated to describe the midnight cases. Tests should check that 12 am opens at 0, 12 pm opens at 12, 3 pm opens at 15, and a start of 23:xx gives an end of 0:xx with the same minute.